Home-screen tests share one sandbox, and state from an earlier test leaks into later ones. Screens built by a previous test stay subscribed to network and Wi-Fi status broadcasts. A reboot manager singleton survives between tests, and a dialog lock can stay set. We need each test to start from a clean app state. Otherwise a new reboot-and-reconnect test, and the existing reload test, can react to stale listeners and be flaky.

The reset routine in HomeNetwork already clears the RouterSession and RouterLoginFlow singletons and the guideLaunched flag before it sets preferences. It does not touch the two broadcast receivers. NetStatusChangeReceiver and WifiStatusChangeReceiver are singletons that keep a "listeners" list, so any activity built in an earlier test stays registered. When a test calls wifi(null, null) and announce(), those old screens react as well. They might start activities or pop dialogs that confuse the assertions. The new reboot test also creates a RebootManager, which probably holds per-reboot state in its static instance, and DialogManager may stay locked if an earlier test left a dialog half-handled.

I clear the listener lists by reflection, since the receivers seem to offer no reset of their own. I null RebootManager's instance the same way the other singletons are reset, and I call DialogManager.setLocked(false). Wiping all listeners is acceptable because the reset runs before the new test builds its activities, and those activities register afresh. The casts to List assume the field really is a list, which I still need to check. The test should show that after reboot the router goes down and comes back, and that the live ReconnectActivity returns to MainActivity.